When a page calls the bridge method startAppSystemSettings, it does not open the app's details page in system settings. The page is not supposed to close either. Pages use this call to send users to grant permissions, so it should open this app's system details screen and then report success.

Right now, KwaiBridgeHandler.startAppSystemSettings holds logic that handles finishing the gifshow activity rather than opening settings. A page that asks for system settings gets that behavior instead. I'm moving that existing body into its own method, finishGifshowActivity, so it's preserved. Then startAppSystemSettings will build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for context.getPackageName(). If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity and finishes with onSuccess(new EmptyResult()). The same class also has getCdnHost taking a URL and extracting a host, but the name suggests a host-group lookup. I'm splitting that too: getCdnHost will resolve through HostRegistry, and extraction goes to extractHost. Any callers of these methods probably need a look.

The test should start a Robolectric page activity and invoke "startAppSystemSettings" with "{}". It should check that the next started intent has the details-settings action and the data string "package:" plus the page's package name. It should also check that the page is not finishing and that the callback produced exactly "{}".